The growth job tests cover the handbook, plans, clock-in, achievements, the knowledge lists, the monthly magazine and circles. They stop at the knowledge list and never open a single knowledge point. Nothing checks that a parent who taps an entry such as "21天亲子阅读" gets its page with the description and the recommended plan, achievement and column sections. Nothing checks that the plan banner opens the plan, or that adding the point to the handbook confirms it for the right child. I want that journey covered so a regression on this page shows up.

The test class exercises the knowledge list through RepositoryListActivity. The nearby test checks the view pager position and titles such as "数学思维入门" and "2个推荐成长计划", and it ends there. The detail screen, RepositoryInfoActivity, is reached by tapping a row, but no test launches it. Its content, its banner into GrowthPlanActivity and its add-to-handbook action are all unverified. I'll add one test that follows a parent through that page, and I'll widen the class doc comment so it mentions a knowledge point's page.

The flow reuses what the class already has. I sign in as "13800000003" and take the first child from children(). I open the list with RepositoryListActivity.Companion.start(a, null, 0) and click the row "21天亲子阅读". Then I build RepositoryInfoActivity from the intent the list starts, rather than constructing my own. That way the test also pins the extras the list passes. I await the description text, then the section headings "成长计划推荐", "阅读小达人" and "必看专栏", so the recommendations have actually loaded from the stub server.

The growth plan banner, item_repository_growth_plan_banner, probably handles touch itself instead of a plain click listener, since it behaves like a banner. performClick may therefore not fire it. To be safe I'll dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which needs the MotionEvent import. If it turns out a click listener is enough, the touch pair still works. I then build GrowthPlanActivity from the next started intent and await "21天亲子阅读 第1周", which shows the right plan id was passed.

Last comes the handbook action. Clicking item_repository_header_child_ll should add the point for the child and show KnowledgeSuccessDialog. I'll wait for that dialog with Await.until, because the request is asynchronous. I'll assert that its dialog_child_name matches the child's nick, not a hard-coded string. I'll also check that ll_child_1 becomes VISIBLE on the info page, which covers the header refreshing after the add. Doing the plan step before the add keeps ShadowDialog's latest dialog unambiguous. I still need to check that the stub data for "21天亲子阅读" really carries these sections and that the first child isn't already marked as added.